Model tests and the stored signed-in user each build a bare Gson, while the app's network layer has its own configured JSON parser. The tests therefore don't check parsing the way the app actually does it, and the persisted profile may round-trip differently. Everything should share the app's parser.

Right now NoticeBannerTest's banner helper calls Gson().fromJson on a small JSON object, and the Notification, User and Post tests do the same. UserManager also reads and writes the saved user with a fresh Gson(). The API object in the network package probably holds the Gson instance that responses are parsed with, and it may carry settings such as naming policy or type adapters that a default Gson lacks. So the tests could pass against a parser the app never uses, and a user saved to SharedPreferences might not decode the same way it does from the server. I'll point every call site at API.gson instead of adding another local configuration.

The swap is small: change the import and the fromJson/toJson calls, and leave the assertions alone. This banner test still has to show that "error" severity maps to home_pink_bg, home_pink_text and Typeface.BOLD under the shared parser. I should check that API.gson can initialise under Robolectric without touching anything network-bound.